The now-playing screen test checks that the big slider follows the player's position, but nothing checks the mini player's progress bar. The test should also confirm that this bar tracks playback position, so a stuck or stale mini-player bar is caught.

Right now the test in NowPlayingScreenTest seeks the player to 10 ms and then to 40 ms of the 50 ms song. Each time it waits until the slider's ProgressBarRangeInfo current value reads 0.2 and then 0.8. The slider is found by taking the first node under nowPlaying() that has ProgressBarRangeInfo. The mini player also shows progress, but no assertion covers it. The existing comment also says "a quarter" where the value at 10 ms is really a fifth, so I'm correcting that wording too.

I'm adding a small helper that picks the last node in nodes() carrying ProgressBarRangeInfo. The mini player probably sits below the screens, so its bar should come last in traversal. I still need to confirm that ordering holds. Each wait condition then requires the slider and the bar to show the same fraction together. That way a lag in either one keeps the wait going until both match or it times out, and no extra seeks are needed.